The campaign web view's seamless-login path opens the login web view through a helper in the e-paper detail usecases package. Other code is being moved off that class, so campaign links should open the seamless-login web view directly, with the same arguments and behaviour as today.

Right now CampaignWebViewInterface tracks the click when a campaign page is present. It then calls SeamlessLoginLauncher.launch with the context, the URL string, the access token from the lazily resolved LoginManager, null, true, null, null and a trailing 104. That trailing int reads like a default-arguments bitmask rather than a real parameter, but its meaning is unclear. SeamlessLoginWebViewActivity is already imported here and its DEFAULT_FLAGS is read, so the natural target is SeamlessLoginWebViewActivity.launch with the same seven meaningful arguments and no mask.

I need to confirm that the activity's launch overload accepts exactly those argument types. I also need to confirm it fills in the same defaults, so that flags and intent extras do not shift. Once this call moves, I can drop the SeamlessLoginLauncher import here. The downloaders are dropping their SeamlessLoginLauncher imports at the same time, so the remaining references elsewhere probably still need a look. A test should check that a campaign login click starts SeamlessLoginWebViewActivity with the URL, the current token and the close-on-success flag set to true. It should also check that the analytics click is still tracked only when a campaign page is present.